The exit-game button handler uses the old sound and game-view names, so it no longer matches how the other menu handlers talk to the game. The unclear "busy" call, made only for its side effect of offering an interstitial ad, needs a name that says so. Exit behaviour itself should stay the same.

When the player exits, ExitGameClickListener stops running sounds and then plays sound 4 through playSound. It clears popupVisible, makes the ad view visible, detaches the game view and ad from the root layout, dismisses the popup, and finishes the activity. Last, it calls gameView.isBusy() and ignores the result. That call is confusing: a query name is being used for a side effect that probably tries to show an interstitial. I am renaming it on the game view to tryShowAd, renaming the flag to bannerVisible, and renaming the sound call to play. Every listener (restart, restart-level, exit, Settings, LevelResetTask) has to move to the new names in the same change.

I could keep deprecated aliases instead, but that leaves two spellings for one action. So every call site moves now. I keep the order in this handler exactly as it is, including calling tryShowAd after finish(). A test should check that exiting calls stopSounds, then play(4), sets bannerVisible to false, and calls tryShowAd once.